On the house order details screen, the state view set before the worker order request and the one set after a successful response are to be exchanged. The same exchange is being made across the other list and detail screens, and this page should match them.

Today `loadOrder` shows the loading view only when `isRefresh` is 1, then calls `CraftsmanApi.searchWorkerOrderItemDetail`. On success with null data it calls `onError("00009999")` and returns. Otherwise it shows the content view and finishes the refresh header. After the exchange, a first load shows content before the request, and a successful response shows loading. The null-data error path and `finishRefresh` stay as they are.

I am uneasy about the result. Nothing in this method moves the page off the loading view after a good response. So unless the loading helper or the caller does that elsewhere, which I still need to check, the fetched order may stay hidden behind the spinner. A pull-to-refresh with any value other than 1 now reaches only the loading call on a successful response. Comments in sibling screens that describe loading being replaced by content would also no longer hold. A test should record exactly which state is visible after a first load, after a refresh, and after the null-data error, so the effect of this exchange is explicit rather than assumed.